The data binding setVariable methods compare incoming variable ids against hard-coded integers such as 436, 101 and 972. Those numbers silently go stale whenever the generated id table is regenerated, and then variables stop binding. The dispatch should match whatever ids the build currently assigns.

Right now setVariable in ItemZpoCatalogueBindingV28Impl routes 436 to setIndex, 101 to setActivityZPOCategories and 972 to setZpoCategories. Any other id falls through to the else branch. The literals are only correct as long as they happen to equal the current BR assignments. If a variable is added or renamed anywhere in the project, the numbering can shift. The branches would then route values to the wrong setter or reject valid ids. Referring to BR.index, BR.activityZPOCategories and BR.zpoCategories ties the comparison to the generated constants, so the two stay in sync.

The same literal-to-BR swap is needed in the sibling non-V28 binding and in every other binding impl that compares against raw numbers, such as the ones that use 163, 642 and 159. I am keeping the casts unchanged. The (int) unboxing still throws NullPointerException on null, and throws ClassCastException on a non-Integer. The setters' own notifyPropertyChanged ids probably need the same check. A test should pass each BR constant through setVariable, assert the matching setter runs and true comes back, and confirm that an unrelated id returns false.